Several Robolectric view-model tests across modules (transfer, swap, stake, bridge and others) each carry their own copy of the same scaffolding. Each has a private LiveData wait helper that idles the main looper until a matching value appears or a deadline passes, and each builds an ErrorHandler around a stub storage that always reports the network as available. The stake and bridge tests also each set up a local HTTP server and a Retrofit client by hand. These copies drift and clutter every test. The aim is a single shared version that all of these tests use, with each test's behaviour left as it is.

In this transfer test, start() builds an ErrorHandler from the Robolectric app, an anonymous StorageInterface whose getKeyNetworkStatus returns true, and the default shared preferences. At the bottom of the class sits a private LiveData.await. It calls observeForever, then loops until a 10-second deadline. On each pass it idles the main looper through shadowOf, returns the current value if accept passes, and sleeps 20 ms. If nothing matches, it throws an AssertionError that reports the last value. The swap, stake and bridge tests hold the same code, and the stake and bridge tests also repeat the HttpServer-plus-Retrofit setup.

I plan to put these pieces in a shared test source under the com.dordaria package. An extension await carries the same signature and semantics. testErrorHandler(context) replaces the inline ErrorHandler construction. For the server-backed tests, answeringServer(map of path to body) and an HttpServer.retrofit() extension replace the manual setup. A base test class is the other obvious option, but plain top-level functions are simpler. The tests already differ in how they run Koin: this one uses startKoin and getKoin and tears down with store.clear() and stopKoin(), while the others close a koinApplication. Forcing a common superclass onto those lifecycles would be awkward.

In this file, expect(state) keeps calling vm.buttonState.await exactly as before, so only the imports and start() change and the private await goes. The shared await must keep the 10-second deadline, the looper idling and the assertion message, so that timing-sensitive steps still pass. Because all of these modules use the helpers, each one needs the shared source on its test classpath. The build wiring for that probably needs a check in every module. No new test is needed. The existing transfer, swap, stake and bridge tests should pass unchanged, which shows the shared helpers behave like the copies they replace.